MainFragment still refers to the old package layout and names: it imports the app-open ad helper from `ads`, imports AppState from `state`, and reads `AppState.money`. Those packages and names have moved, so the fragment must be updated to use the current ones and keep compiling with the rest of the app.

Today MainFragment imports `ads.toggleAppOpenAd` and `state.AppState`. When its view is created, it shows the balance by reading `AppState.money`. The shared state object is now `core.AppState`, and its balance field is called `balance`. The ad extension now lives at `app.ads.toggleAppOpenAd`. The fragment will not build until it points at these. Other fragments (ExtendedRoList, Favorites, Game, Bux) are moving to the same names, so the whole project should switch together rather than keep aliases around.

The fix itself is small. I repoint the two imports and read `AppState.balance` for `binding.currentMoney`. The text is still set only once, when the view is created. The money card still navigates to `R.id.buxFragment`, and the adapters stay as they are. It is probably worth searching the fragment's remaining code for any other `money` or `favIds` use that would break in the same way. No behavior changes, so a successful build plus a check that the balance label shows the stored value is enough.